The message settings screens for quick phrases, auto-replies and the welcome message have no test coverage in our message-jobs test class. Nothing checks that the seeded quick phrases show up, that the phrase switch is stored on the user, that saving a phrase or an auto-reply actually writes a record, or that the welcome and auto-reply summary reflects what was saved. Empty input should be refused with a toast and should not create a record. I want tests that describe these flows end to end against the in-process test server. A regression in any of these screens should then fail the build.

The test class already drives screens through AppTestSupport.open, reads visible text with AppTestSupport.texts, waits on network work with AppTestSupport.settle, and checks the backing server.store. The existing tests cover follow actions. The phrase and auto-reply screens (KuaijieSetFra, EditKuaijieFra, AutoFra, EditWelcomeFra, WelcomeSet2Fra) are reachable the same way, so I can exercise them with the same harness and add no production code.

For quick phrases I open the list and assert that both seeded phrases appear, "欢迎光临小李花木园" and "现货充足，拍下当天发货". Then I tap ckSwitch, settle, and check that user 1's isPhrase in the store is "1". For adding a phrase I open EditKuaijieFra and tap tvShiyong, which probably fills in the example text, then tvSave. I expect the toast "保存成功" and the activity to be finishing. I also expect a quickPhrases row for uid 1 whose title is the example phrase "例：您好，苗木均为基地直发，欢迎咨询". I collect the titles into a list first so the assertion message shows everything that is stored if the check fails.

For auto-reply and welcome I fill etWenti and etHuiFu in AutoFra, save, and check the toast. Then I set etContent in EditWelcomeFra and save. Last, I open WelcomeSet2Fra and look for three things: the welcome text, the question, and the counter "自动回复（1/10）". That checks the summary screen against both saves at once. The counter assumes the seed data has no auto-replies for this user. That still needs a look at the seed.

The refusal cases matter just as much. Saving an empty phrase should show "请输入短语". I assert it without settling, because validation should happen before any request is sent. For AutoFra I fill only the question and leave the reply empty. The toast should be "请输入回复", and no autoReplies row should exist with that title. That proves no auto-reply was saved on the server. These tests rely on the fixture being reset per test, as it probably already is for the existing cases, and on lastToast returning the most recent toast.